The video preview page that appears before joining a meeting is wired to the wrong controller hooks and composable signatures. Its calls use unclear names and parameter sets that do not match the title bar, the center and bottom panels, the name field or the web view panel, so the page does not build and the buttons do not do what they say. Join, leave, edit name, the audio and video toggles, "always show", sign-in and the terms and privacy links should each reach the matching controller action. The terms web view should also open and close correctly.

Right now MainPage collects the pending event from `controller.P()` and passes callbacks such as `controller.a(true)`, `d(it)`, `e(it)`, `c(it)`, `T()` and `U()` into the panels. It is unclear what these names stand for. The argument names don't line up with the composables they target either. The title bar is called as `videoPreviewTitleBarWithState` with `onBackClicked`. The name field is `nameTextField(text, onTextChange)`. The web view panel gets `poolSafeWebViewId`, `link` and `dismissWebViewCommand`. The bottom panel gets `viewState`, `skipNextCommand` and camera callbacks. None of this matches the real signatures. Among other things, `e(it)` is passed twice, once as "name clicked" and once as "camera preview clicked", which can't be correct.

The cause is that the call site drifted away from the composables and the controller. The fix is to rewire each call to the real API. The pending event becomes `controller.vbDownloadUIState`. The title bar becomes `videoPreviewTitleBar(onClickLeaveMeeting = …)`, which still opens the leave dialog. The name field becomes `nameTextFieldWithState(name, onValueChange)`. The center panel takes `uiState`, `onClickEditName` (which shows the edit-name dialog), and `onAudioValueChange` and `onVideoValueChange`, which go to `onAudioChecked` and `onVideoChecked`. The bottom panel takes `uiState`, `onAlwaysShowCheckedChange` → `setAlwaysShowOn`, `onClickJoinMeeting`, `onClickSignIn` → `onLoginClick`, and `termsAndPrivacyLinkClick` → `onTermsAndPrivacyLinkClick`. Each callback now has one clear meaning.

I could keep the old names through thin wrapper overloads, but that would keep the mismatch alive and hide which action each button really fires. Naming the real controller methods directly makes the wiring readable. Several of the composables are currently private to their own files, so they need to become internal so this page can call them. That means `videoPreviewTitleBar`, `nameTextFieldWithState` and `AlwaysShowPreviewCheckContainer`. The preview composables that build `VPPageUIState` and `AVPreviewUIState` with stale field names have to move to the current fields as well, and the preview entry points should call into `ZmVideoPreviewPageComposables`.

The web view needs care. It is shown when `isWebViewLinkUrlNotEmpty()` holds rather than on a separate `showWebView` flag. Closing goes through `hideTermsAndPrivacyDialog()`, which probably clears the URL. If it only flips a flag and leaves the link in place, the panel would never close, so I need to confirm that. The panel itself now takes `tag`, `title`, `url` and `onCloseClick`.

The join callback must keep its order: `onJoinClick()` first, then `dismiss(host)`. Dismissing first could tear down the page before the join request goes out. I'll update the comment from "skip" to "join" so it matches. I'm also making `getUserNameTag` non-null. That only holds if `userNameTagState` really emits a non-null `CmmUserNameTag`, so I need to check that flow's type before relying on it. The collected states still follow the lifecycle, and they keep their last value below STARTED, as before.

For tests, the first bar is that the page compiles against the current signatures. Beyond that, I want to pin down a few behaviours. Tapping join calls `onJoinClick` before dismiss. The leave button shows the leave dialog. Edit name sets the edit-name dialog to visible. The audio and video toggles forward their boolean values. The always-show checkbox and sign-in reach their controller methods. The web view appears only when the link URL is non-empty and goes away after close.